The tag adapter's item-building code copies the inflated root view into a temporary `mTvTag` variable, then casts that copy to `BLTextView`. The extra alias adds nothing and makes the method harder to read. Drop the redundant variable without changing behavior.

Right now the method inflates `rankview_tag_item` with no parent and null-checks it as "rootView". It then assigns the result to `mTvTag` and casts `mTvTag` to `BLTextView` for the label. `mTvTag` is just the same reference under a second name, and nothing else uses it. So I'll cast `inflate` directly. I'm not introducing a helper or restructuring the method. It's a pure cleanup, like the matching removal of the `refreshFlag` alias in `ProfileListViewModel`.

Behavior has to stay the same. The `requireNonNull` check still runs before the cast. A non-`BLTextView` root still throws `ClassCastException`, as the comment says. The text comes from `items` when it is non-null, and otherwise is null. The click listener still captures `position`. No callers change. A test can inflate an item and check that the returned view is the `BLTextView` with the expected text, and that a click reports the original position.